The share dialog's adapter no longer compiles, because the shared base recycler adapter now takes a mutable list of beans rather than a read-only list. The dialog must build again and keep showing the same share options.

ShareAdapter, the inner class in ShareDialog, passes its read-only `beans: List<ShareType>` straight up to `BaseRecyclerAdapter<ShareType>(context, beans)`. The other adapters moving together with this one suggest that the base adapter's constructor parameter, and probably `resetNotify`, now expect a `MutableList`. So this call site no longer type-checks. I will convert at the boundary with `beans.toMutableList()`. The alternative is to change ShareAdapter's own parameter type to `MutableList`, but that would push mutability onto the caller in ShareDialog, where `list` is built. A copy also means the adapter never mutates the caller's list.

The list is non-null here, so I don't need the `?.toMutableList()` form that the nullable call sites use. The only behaviour that changes is that the adapter holds its own copy, which is fine for a static set of share targets. I only need to check that the dialog still renders every entry and that tapping one still calls `onClick` with the right `SHARE_MEDIA`.